RestoreContinuation's invokeSuspend declares six checked crypto exceptions in its throws clause. It overrides ContinuationImpl's invokeSuspend, so it should keep that method's signature and compile against it. Exceptions from repackRecording must still reach the caller unchanged, not wrapped.

Right now invokeSuspend stores the result, sets the sign bit of label to mark a resumed call, and delegates straight to BackupRestoreManager.repackRecording. Because repackRecording throws checked crypto exceptions (InvalidKeyException, BadPaddingException and similar), the override has to list them all in its throws clause. Probably the parent's invokeSuspend declares none of them, which makes the override illegal or forces callers to deal with exceptions that the continuation contract does not carry.

I could wrap the exception in a RuntimeException, but that changes the exception type that the coroutine machinery and its callers see. Instead I catch Exception and rethrow it as-is through a generic sneaky-throw helper, rethrow, so the original exception reaches the caller unwrapped. Runtime exceptions take the same path unchanged. A test should make repackRecording fail (for example with a bad key) through a resumed continuation and check that the caller receives the exact original exception type, not a wrapper.